After a driver assumes an unidentified event on the Vs unidentified list, any resulting HOS violations flash up and the screen immediately navigates away. The driver never gets to read them. The screen should stay until the driver acknowledges the violations, and move on only afterwards.

Today onAdjustedTask builds auxViolations from ViolationBL.GetViolations. If the text is non-empty it calls Utils.ShowDialog, then calls GoToNextActivity without any condition. The dialog is not modal in any sense that blocks flow, so the activity finishes right behind it and the message is effectively lost. The fix is to make navigation depend on acknowledgment. When there are violations, I play the beep and build a non-cancelable AlertDialog with the CustomAlertDialog style and an OK button that dismisses the dialog and then calls GoToNextActivity. When there are none, I call GoToNextActivity directly. Utils.ShowDialog offers no completion callback I can hook here, and cancelable=false stops a back press from leaving the screen stuck.

The classic UnidentifiedListActivity has the same bug and gets the same treatment. A test should run both lists with an assumed drive that creates violations. It should check that each screen is not finishing while the violation dialog shows, and that it finishes once OK is tapped.